The amount entry in the refund screen still uses the old shared click listener and an amount-input dialog entry point that the app is moving away from. It should move onto the app's own throttled click handling and amount dialog, like the other screens, without changing what the user sees or enters.

AmountClickListener currently extends unnamed.ClickListener and overrides onSingleClick. For a DISCOUNT type it calls showAmountDialog() with no arguments. For other types it calls showAmountInputDialog with a title, a hint and a prefill. The prefill is null when amount is 0. For HANDING_CHARGE it is the negated amount, since that amount is stored negated. Other listeners, such as EntryClickListener and the ones in TransferRecordActivity, are moving to bravevex.lonicera.widget.ThrottledClickListener with onThrottledClick. This class has to follow, or it will no longer compile against the new base.

I switch the import and the base class, rename the override, and route the non-discount case through the showAmountDialog overload that takes a title, two extra int arguments, the hint and the prefill. I pass 0 for both ints because I probably want no extra option there, but I still need to check what those parameters mean. The discount branch, the early return and the prefill logic stay as they are.

A test should pin down three things. A zero amount prefills nothing. A handling charge shows its sign flipped back. A second tap inside the throttle window opens only one dialog.